After I pick another book in the bibliography panel and then open the pages (photo) panel, it still shows the pages of the book I looked at before. The pages panel should follow the current book: its first page and the book name in the status line should belong to the newly chosen book. Otherwise I browse or edit pages of the wrong book.

Today `PhotographiePanel.panelActivated` calls `moveSet(0)` only when `m_lID == -1`, that is, on the first activation. Later activations keep the old `m_lBuchID` and `m_strBookName`, so after moving to Buch 2 in the bibliography panel, the pages panel still shows Buch 1. I also compare the stored `m_lBuchID` with `MainPanel.getCurrentID()`. When they differ, I set the book id and name again and call `moveSet(0)`. I could simply reload on every activation, but then the user would lose their place when they come back to the same book. Comparing ids reloads only when the book has really changed.

For the test, I add a step to the browse scenario. It selects panel 0, clicks Next to reach Buch 2, then selects panel 1. It should see "Seite 21" and the status "1 von 2 Einträgen,   Buch: Buch 2". That step leaves Buch 2 as the current book, so the typographie checks that follow expect to start in Buch 2. They need to expect zeichen21, then zeichen22, with the status naming Buch 2, where before they expected zeichen11, zeichen12 and Buch 1. With the search checkbox on, the refresh step still expects "1 von 6 Einträgen,   Buch: Buch 1", which is probably because that search spans every book.